When a recording is opened from My Folder and then deleted in the player, the player does not know which cloud meeting room the recording belongs to, so the delete cannot name it. The player should know this room so deleting from there works.

Today FolderPlayerActivity builds its state only from the VideoPlayerInfo parcelable under EXTRA_VIDEO_PLAYER_INFO: title, time and header setup. MyFolderActivity starts the player with just that info, so the player's view model never learns which cloud meeting room the recording came from. A delete issued from the player probably goes out with an empty room. My plan is for MyFolderActivity to put its own viewModel.getFolderId() into the intent under CLOUD_MEETING_ID_KEY. The player then reads it with getStringExtra and hands it to viewModel.setNameInput, which is where the delete takes its name. I am using an intent extra rather than putting the id inside VideoPlayerInfo because that parcelable is shared with FolderUpdateReceiver. I still need to check that getFolderId yields a String, or getStringExtra returns null.

For edge cases, other launchers of the player won't carry this extra, so the value is null there. I need to check that deletes from those paths behave as before and don't break on null. A Robolectric test should sign in and open the main screen's folder tab. It should open My Folder and tap a recording, then assert that the started intent carries the folder id. It should also assert that the player's VideoPlayerViewModel holds that id as its name input.